On first launch, the splash screen shows the privacy dialog. If the user declines, the app closes at once. Users who tap decline by mistake, or who want to reconsider, get no second chance and simply lose the app. Before closing, the app should ask once more whether they really mean to decline. If they confirm agreement at that prompt, consent should be saved and startup should continue exactly as if they had agreed in the first dialog. If they dismiss the second prompt without agreeing, the app should close as it does today.

In the ON_CREATE branch of the splash state's onEvent, when AppPreferences.isPrivacyAgreed() is false, I show a PrivacyDialog whose result callback gets a boolean. On true it stores consent, switches mStateContainer.currentState to GuideVipState, and replays the same event. On false it calls finish(). The request is to put one more confirmation step before that finish().

There is already a ReConfirmDialog in the login package. It is a DialogFragment created through its companion's newInstance, which takes a confirm callback. I pull the accept steps into a local agree lambda so the first dialog and the re-confirm dialog run the same code, and the two paths cannot drift apart. Deciding when to finish is the harder part. The re-confirm dialog only tells me about confirmation, not about being closed, and I would rather not change its API for this one caller. So I observe its own lifecycle. On ON_DESTROY, if consent is still not stored, I finish the activity. Because agree() sets the preference before the fragment is destroyed, confirming keeps the activity alive, and any other way of closing it ends up in finish(). That check probably depends on the confirm callback running before the dialog is dismissed, and I need to verify that order inside ReConfirmDialog.

One edge case is a configuration change while the re-confirm dialog is open. The fragment would be destroyed and ON_DESTROY would fire without consent, which would close the app. The restored fragment would also lose its lambda. I accept this risk for now but should note it. Tests should check three things: confirming in the second dialog stores consent and moves on to GuideVipState, dismissing it finishes the activity, and accepting in the first dialog behaves exactly as before.